The sign-in helper's reference to the social sign-in screen has a name that hides its role: the helper uses it as the party it notifies about login and logout events. It should be renamed to say so, with login and logout behaviour left exactly as it is.

`CallbackAdapter` reads `socialSignInFragment` from `SocialLoginHelper` in two places. The first is the `onError` path for a logout failure: if the screen's listener is an `AdListener2`, it calls `userLogout(404, …)` with the error message. The second is where the Google credential is cleared and the social sign-in info is reset to an empty string, after which the screen's `ProgressAware` listener is used. The helper uses that field purely as a callback target, so I am renaming it on `SocialLoginHelper` to `loginListener`. The old name is taken out, not kept as an alias, so every reader has to move to the new name or the build breaks. Both sites here switch over and keep the `SocialSignInFragment` type and the null checks. Any other readers of the helper field in the project still need a look.

This belongs with a similar cleanup that renames the unclear `dirty` flag on `DiskCacheStore` to `isOpenedFromMail`. Nothing in either path should behave differently. A test should confirm that a logout error still calls `userLogout` with 404 and the message when an `AdListener2` is attached. It should also confirm that nothing is notified when the helper holds no screen.